Several field and method names in the item canvas and its widgets say the opposite of what they do, or something unrelated. The left soft key is handled by a method named for the right soft key. A widget flag called "focused" actually marks items that selection should skip. Fields named like pointer index and step hold an item's left offset and width. A widget's "index" stores its painted y position. These names mislead anyone reading or extending the menu code. They should be renamed to match their meaning, with no change in behaviour.

At present ItemCanvas maps key code -6 to onSoftKeyRight(), yet MainPage's own comment labels that handler "Left soft key". The fields pointerIndex and pointerStep are set in MainPage to a 2-pixel margin and to getScrollBarX() minus twice that margin. Widget copies them into left and width, so they are really the item's left edge and width. In drawItemAt, Widget.index is assigned the y coordinate, and the dirty-item repaint path then reads it back for setClip and redraw. It is a top coordinate, not an index. Widget.focused is true for captions, and focusNext walks past such items. MainPage's activate loop also steps over them. The flag means "not selectable".

I am renaming these to onSoftKeyLeft, itemLeft/itemWidth, top and skipped. I am doing a pure rename rather than swapping key codes or inverting the boolean, so behaviour stays identical. Every subclass of ItemCanvas has to implement the renamed abstract method, and every reader of the old fields needs updating. MainPage and Widget are covered here, but other subclasses and widgets probably need a look. A test should check that key -6 still reaches the same handler, that caption items are still skipped during selection, and that dirty repaints clip at the same rectangle.